The screenshot-and-share path for the detail screen is hard to follow. The listener that captures the detail container names its DetailHost field "activity", so every lookup reads "activity.activity". It also calls a cache helper with an unclear name, uses one-letter locals like "w", and the background step that saves the bitmap is named as if it built a dialog. Make these classes read plainly, so the host, its activity and each step are named for what they are. Screenshot and report behaviour must stay exactly as it is.

Right now ScreenshotLayoutListener holds a DetailHost in a field called activity. It reaches the real activity through activity.activity and finds the container and web view with _$_findCachedViewById. In onGlobalLayout it removes itself from the container's ViewTreeObserver. It then sizes an RGB_565 bitmap from the web view's width and the container's height, draws the container into it, and hands a ShareBitmapAction to Oa.a for the save. Nothing is broken. The trouble is that the doubled "activity.activity", the local "w" and ShareBitmapAction.buildDialog make the flow look other than it is. The action actually reads the model title to name the saved image.

I'll rename the field and constructor parameter to host and the local to webView. I'll switch the lookups to findCachedView, which the activity has to expose. I need to check it is a plain alias for the cached lookup, so null handling and caching stay the same. I'm keeping the overall flow where it is rather than restructuring, for example by caching the container in a local for the bitmap height and the draw call. That would be a behaviour-adjacent change in a rename-only pass.

The rename touches other files too. ReportSubmitListener gets the same host rename plus a clearer onClick parameter name. ImageSavedAction reaches through owner.owner.host.activity for the toast and for hiding gp_share_content. ShareBitmapAction's method becomes saveBitmap, and invoke has to call the new name. Any other user of these fields needs a search. A test should confirm a screenshot still saves with the title-derived name, still shows the "图片已保存" toast and still hides the share group when it is present. The report dialog should still send "url: …, detail: …" and dismiss.